On the self-stock edit screen, removing a stock from the list by the list's own remove action leaves the selection state behind. If that stock was checked, it still counts as selected afterwards, so the checked count shown and used by the delete action is wrong. Removing a row should also clear its selection. The screen must also keep building against the renamed helper, packet and message-check APIs.

The remove(int which) callback on the list only calls mAdapter.removeItem(which). The checked entries are tracked apart from the adapter, in mDeleteArrayList and mCheckCount, and nothing here touches them. So a checked row removed this way stays in mDeleteArrayList and mCheckCount stays too high. The simplest fix is in the callback itself: drop `which` from mDeleteArrayList, and decrement mCheckCount only when that removal reports it actually took something out. That keeps an unchecked row from pushing the count down. The condition depends on mDeleteArrayList's remove returning a boolean for this argument, so I need to confirm its type. I also want to check whether entries for rows after `which` need shifting once the adapter reindexes. A test should check one row, remove it, and expect the count to drop by exactly one. Removing an unchecked row should leave the count unchanged.

The rest follows renames made elsewhere. The obscure d_2 import becomes packet.json.data.HqResponseData, and the "jData" cast changes with it. helper.initialize() becomes init(), and isMessageValid becomes isValidMessage, including the comment that names it. The handler still returns early on a null bundle or an invalid message.